When a user opens a profile page and leaves it (backgrounds the app, or moves to another screen) before the delayed tip dialog comes up, the tip fires while the page's state is already saved. Today that probably crashes the app or loses the tip. The tip should instead wait and appear when the user comes back to the page. A page that is destroyed meanwhile should simply drop it. Please cover this case with a test.

In HomePageActivity, a timer subscription eventually builds a HomeTipDialog with the avatar in its arguments and calls show on it with the "HomeTipDialog" tag. show commits a regular fragment transaction. If the activity has already passed onSaveInstanceState, that commit probably throws IllegalStateException, because the timer does not care whether the page is still in front. One option is to check isStateSaved and skip the tip, but then the user never sees it. Another is to dispose the timer in onStop, which also loses the tip and changes when it fires. A third is to queue it by hand until onResume. Adding the dialog through beginTransaction().add(...).commitAllowingStateLoss() is simpler. The fragment manager keeps the pending dialog and shows it when the activity starts again, and a destroyed activity just drops it. The tip is transient, so not carrying it into saved state is acceptable. SeekAuthTipHelper has the same pattern and gets the same treatment, and HomeTipDialog's own auto-close timer needs a look for the stopped case too.

The test should not depend on wall-clock time. I will route the computation scheduler to a TestScheduler through RxJavaPlugins, on the likely assumption that the timer runs there, and reset the plugins in a finally block. Then I open the page, and pause, save state and stop it. I advance the clock by 3 seconds and wait until a fragment tagged "HomeTipDialog" is registered. Finally I start and resume the page and check that the dialog is showing.